The HW43 L-Flow controller no longer builds. It still imports wrapper packages for the Rx types, the injection annotation, Lazy and the logger, and it calls APIs that have since been renamed: the status interactor's stream, the feature-toggle config accessor and the strict-subscribe helper. It needs to compile against RxJava 3, Dagger, javax.inject and the current logger and Rx extension helpers, like the neighbouring HW43 and trip classes. Behaviour must not change: once per foreground it sends the first HW43 status for a rented vehicle's VIN when the L-Flow feature is enabled.

Right now the controller combines the offline rented vehicle with the feature-toggle config, keeping only `FeatureFetchResult.Fetched` results and mapping them through `FeatureToggleFilters::hasLFlowFeature`. `LFlowFilters::vinIfHw43Enabled` turns that pair into an optional VIN. Empty values are filtered out, and each VIN switch-maps to the first interactor status, published as a Completable with logging. The imports no longer resolve, though. `Hw43StatusInteractor` now exposes its stream as a public `statusObservable` property, so `getStatusObservable()` is gone. I'll read it as a Kotlin property.

I'll point the imports at the real types, aliased back to the names this file already uses: Observable as `Observable2`, `Singleton` as `Provides`, `Logger2` as `Logger`, and `filterNotEmpty` as `filterPresent`. That matches how the interactor and `LastTripNotificationSupervisor` are being moved, and it keeps the body almost the same, which lowers the risk of changing behaviour by accident. The custom `ofType` extension import can go because RxJava's Observable has its own `ofType`. `featureToggleProvider.config` becomes `getConfig()`. I probably need to write `toMaybe<Unit>()` explicitly, because `Completable.toMaybe` is generic and inference inside `switchMapMaybe` may not settle on a type. The subscribe helper's flag is now `onlyCrashInDebug` instead of `reportErrors`. I still need to check that helper to confirm it treats errors the way the existing comment expects: a publishing error reaches `doOnError` and then the subscriber, which ends the chain until the next `onForeground`.

The factory's imports also have to move to the Dagger and javax types, since it passes `Lazy` and providers into this constructor. A test should pin down three things. A VIN with L-Flow enabled publishes exactly one status, taken from the first element. A non-`Fetched` config or an empty VIN publishes nothing. A publish error ends the subscription without retrying.